The static flag that gates fetching the ad configuration when the network comes back is called `appOpenEnabled`. It has nothing to do with app-open ads, so readers misread it. Rename it so the name says what it controls, with no change in behavior.

In `NetworkChangeReceiver.onReceive`, `AdsUtility.appOpenEnabled` decides whether a connected broadcast starts the remote list request through `apiService.getList(packageName)` and the local ads request. The flag is cleared once both requests start, so later broadcasts while still connected do not repeat them. On disconnect it is set back to true before `onNetworkLost`, re-arming the fetch. The retry click listener also sets it true before calling `onReceive` directly, and test setup resets it to true. None of that concerns app-open ads, and `AdsUtility` already has app-open fields such as `ggAppOpenIndex`, so the current name invites confusion. `shouldFetchConfig` describes what it actually does.

I will rename it rather than add a second flag, because one boolean with the same default of true keeps every read and write unchanged. The field is public static, so every reference has to move together. That covers this receiver, `RetryClickListener`, `TestSupport.resetAppState`, and probably other callers that still need checking. Tests should pin down the existing behavior. A first connected broadcast fetches, a second one does not, a disconnect re-arms the fetch, and a retry click forces a fetch.